APPUtils now lives in the common.utils package, and two of its helpers have new names that say what they do. The length-plus-emoji limiter is now applyEmojiLengthFilter, and the connectivity check is now isNetworkAvailable. The profile info screen still uses the old package and the old names, so it no longer compiles. It needs to use the current helper so that the nickname limit and the offline check keep working.

Today ProfileInfoActivity imports APPUtils from com.drabera.yoyu.common. In its setup it calls APPUtils.limitInputLength on mTvNickName with 32 and an EmojiInputFilter, so the nickname is capped at 32 characters and emoji are filtered out. In the click handler for rl_send it checks APPUtils.isNetworkConnected() before sending. Without a network it only shows a toast. With a network it strips every space from the name before checking it and sending it.

The helper class now sits in com.drabera.yoyu.common.utils, and other screens already import it from there. I'm following that rename rather than keeping a forwarding shim in the old package, since the rest of the codebase is moving with it. The work here is the import plus the two call sites, and the arguments stay exactly the same. This is meant as a pure rename, so I expect the 32-character limit, the emoji filtering, the toast when offline and the space-stripping to behave as before. I still need to confirm that the renamed helpers keep the old semantics. A quick check should cover three cases: typing emoji into the nickname, going past 32 characters, and tapping send while offline.